The adapters, PackStickerAdapter among them, look up their row views through a resource-id class named R.id_2 rather than the standard R.id. This makes the adapters inconsistent with the normal way views in the layouts are referenced and probably keeps the project from building cleanly. The wanted outcome is that every adapter finds its views through the standard generated ids, and that row appearance and behaviour stay as they are.

In PackStickerAdapter's convert, the Glide callback puts the loaded bitmap into iv_sticker. The iv_crow badge is shown only when the pack's state is 1 and it is not unlocked, and hidden otherwise. The circle background of iv_sticker is set to colorAccent when sellected equals the adapter position, and to white otherwise. All of these view lookups go through R.id_2. It is unclear why that name is used, and nothing else in the code calls for it. The standard R.id class is where layout ids like iv_sticker and iv_crow belong. Those layout ids still need a look to confirm they are declared under those names.

I am only changing the class the ids are looked up through, to R.id. The view names, the visibility condition, the colour choices and the Glide callback all stay as they are. Adding an alias or a wrapper would keep the odd name alive, so I am not doing that. The same swap is needed in MenuAdapter, FilterAdapter, EffectAdapter, IconAdapter, TextAdapter, AlbumAdapter and the other files that use R.id_2. After that, any leftover definition of id_2 should be checked and probably dropped. A test should bind a locked pack with state 1, an unlocked pack, and a selected and an unselected row. It should then check that iv_crow's visibility and iv_sticker's background colour are unchanged.